MailOperationPresenter still imports StateHolder from the old observable package and builds its command holders with the old base-presenter factory. The app is moving every presenter onto the consolidated state API, so this file must follow to keep compiling and stay consistent.

This presenter keeps three command holders, for sender names, message range and completion. Each one holds an Either, a success with its payload or a unit failure, and the clear methods reset them through that failure. The holders are declared with the StateHolder type from ru.pelraro.arch.observable and created through createStateHolder() on BasePresenter. The shared arch layer now puts StateHolder in ru.pelraro.arch.state and names the factories by meaning: createState() for persistent values, createEvent() for one-shot signals. So my job here is to switch the import and the three constructors.

These holders carry the latest command result for observers, which is state, not a fire-and-forget event. So createState() matches their current behaviour better than createEvent(). I keep the generic types and the getters such as getSenderNamesCommand() as they are. Other presenters swap post for setValue. This file probably calls post wherever it publishes results, and those calls still need a look. A test should confirm that an observer still gets the latest success or failure, and that clearing resets the holder.